Past timestamps from early January are sometimes labelled as if they fell in the current week when it is now late December. For example, on 31 December a message from 2 January of that same year can get a weekday label instead of a date. Only times from the actual current week should get the weekday label.

Right now the "same week" branch compares GregorianCalendar.YEAR and WEEK_OF_YEAR between now and the past time. If both match, it prints the short weekday, the morning/afternoon prefix and, unless isShort, the time. YEAR is the calendar year, but WEEK_OF_YEAR for the last days of December is often 1, because that week already belongs to the next year. Early January of the same calendar year is also week 1. So on 31 December, a time from 2 January passes both checks, even though it is almost a year old. Whether a given December day counts as week 1 depends on the default locale's week rules.

I could compare the week-based year instead of YEAR, but I'm not sure that is available on every API level this targets. So I'll keep both existing checks and also require the two times to be less than 7 * MILLSECONDS_OF_DAY apart, using Math.abs. Two moments in the same real week are always closer than that, so genuine matches still get through. The year-apart week-1 case now falls through to the date formatting. A test should fix "now" at 31 December and check that a time from 2 January of that year is not shown as a weekday. It should also check that a time from earlier in the current week still is.